The offline dialog fragment returns its theme as a bare integer literal (2132083009) instead of a named style resource. That number is unreadable and silently breaks whenever resource IDs are regenerated. The dialog should reference its theme style by resource name, as sibling dialogs should too.

OfflineDialogFragment overrides getTheme() to return the hard-coded value 2132083009. An Android resource ID like that is assigned at build time and is not stable. If the resource table is regenerated, the literal could point at a different style or at nothing, and the dialog would get the wrong theme. The translation dialog fragment, which returned the same literal, now returns R.style.translation_dialog_fragment_int, so both probably share one style. That style should be named in R as translation_dialog_fragment_int.

I'll import com.selvozo.R and return R.style.translation_dialog_fragment_int. That makes the reference symbolic and checked by the compiler. I'm not looking up the number at runtime by name, because that would keep the fragility and add cost. The other fragments shown have already had the same swap for their theme and string IDs. Before building I still need to confirm that the style exists under that name. A test should check that the dialog inflates with the expected theme.